Three classes (TLAInfo, TermInfo and TLAReaderTools) each carry an identical private helper that compares two possibly-null strings with nulls ordered first. The copies could drift apart and make the orderings inconsistent. I want a single shared implementation with the ordering unchanged.

Right now TLAInfo.compareTo orders by termPattern and then typePattern through its own private compareNullable. TermInfo's compareFormAndType and TypeComparator do the same for form and type, and TLAReaderTools has a comparator that uses its own copy. In every copy, null sorts before any non-null string, two nulls are equal, and otherwise String.compareTo decides. The TLAReaderTools comparator falls back to TLAInfo.compareTo on ties, so both of those copies must behave the same. Keeping three copies in step by hand is fragile.

StringUtil already holds small static string helpers such as isWhitepace, so I am moving the method there as a public static one with the same body and making every caller use it. That means adding the import in TermInfo and TLAReaderTools; TLAInfo probably needs one too. The behaviour should not change at all. A test should check null against null, null against non-null in both directions, and plain lexical ordering.